Opening a location's schedule is built in two separate places: the schedule footer tab for the home location, and a tap on a location in the locations list. Each assembles the same arguments itself, so they can drift apart. Both should open the schedule through one shared path that behaves identically.

Right now `openFooterTab` special-cases "schedule". It builds a Bundle with LOCATION_ID set to the primary location, LOCATION_NAME from `getLocationName`, and an empty `Constants.FROM`, then navigates to `screen.fragment.get()` under `screen.tag`. The location list adapter's click listener builds the same three keys by hand and navigates to a new `ScheduleFragment` with `ScheduleFragment.TAG`. That is the same logic written twice, in two files, differing in which id and name are passed and in where the fragment and tag come from. I want one public method on `DashboardActivity` that takes a location id and name and performs the navigation. The adapter already holds the activity as `mParent`, so it can call that method directly. Its Bundle, ScheduleFragment and Constants imports then become unused and can go.

For the footer path I return early after calling the shared method, and every other tab gets a null bundle as before. One subtle shift is that the schedule tab now uses `new ScheduleFragment()` and `ScheduleFragment.TAG` instead of whatever the "schedule" entry in `footerScreens()` supplies. I should check that entry maps to the same fragment and tag, so that back-stack or tab-highlight lookups by tag still match. A test should confirm that both entry points deliver identical arguments, including the empty FROM, for the chosen location.